Sending a GTP command through the activity can leave the engine lock held if `sendGTP` fails with anything other than a `RemoteException`. Every later command then blocks. Binding to the engine service also puts a service-bind option onto the Intent, where it does not belong. Both paths need to behave reliably.

Both GTP send methods take `lock()` and then call `mGnuGo.sendGTP`. They call `unlock()` in two separate places: in the try body before returning, and in the `RemoteException` catch. Any other throwable, such as a runtime exception from the remote call or the `String.format` in the id variant, skips both calls. The lock stays held and the next caller probably waits forever. I'll move the release into a `finally` block, so it runs exactly once on success, on `RemoteException` and on unexpected exceptions. I'll keep the existing catch-and-print behaviour. Adding more catch clauses would only repeat the duplicated-unlock pattern.

Separately, `intent.addFlags(Context.BIND_AUTO_CREATE)` passes a bindService flag into the Intent's unrelated flag space. The `bindService` call already passes `BIND_AUTO_CREATE`, so that line should simply go.

`GtpAccess` has the same code, so it gets the same edits. A test should make `sendGTP` throw a runtime exception, then check that a second command does not block. It should also check that the `RemoteException` path releases the lock only once.